In TableListTable, every row created by the no-argument addRow() is the same shared one-element array. Writing column 0 of one such row changes all of them. A later setRow() on such a row copies past its single element. Each row should hold its own data, and setRow should work on these short rows.

Today addRow() appends the static _dummyRow itself to _data. Every row added that way is the same array object, and the comment on _dummyRow even says so. Any write into one of these rows, through setRow or whatever else writes into a row in place, shows up in every other dummy row. Cloning the one-element array at add time gives each row its own storage. It keeps the existing behaviour of a short placeholder row, where allocating a full columnCount() array would change what callers see.

Cloning exposes a second problem. setRow checks that newValues.length equals columnCount(), then copies element by element into originRow. A dummy row has length 1, so with more than one column the copy runs past its end and throws. When originRow is shorter than newValues, I allocate a fresh array of the right length and store it back with _data.set(row, ...). Full-length rows keep the copy-in-place behaviour. The null-row skip and the mismatch exception stay as they are. Both comments need updating.

A test should add two empty rows, call setRow on one with a full-width array, and check that the other row is untouched and that no exception is thrown.